When approval contents are queried page by page with a custom filter, the reported total is the count of every record in the table, not of the records that match the filter. Paging and "total results" figures come out wrong. The total should reflect only the matching records.

Inside the paged query's execute(), a fresh FlowApproveContentDaoImpl criteria gets a Projections.rowCount() projection and nothing else. The result is read as a Long and becomes the total on the QueryResult. Whatever filter the caller supplied through queryParam.getCustomQueryString() never reaches this count. The list query probably applies that string already, which would explain why the rows look right while the total does not. I'll confirm that before relying on it.

The fix is to build the count criteria in a local variable. When the custom query string is non-null and not blank after trimming, I add it as a Restrictions.sqlRestriction, then project the row count. I use sqlRestriction because the filter arrives as a raw SQL fragment, not as structured criteria. If the filter is null or blank, nothing changes and all rows are counted. This needs imports for Criteria and Restrictions. A test should check that a filtered query's total equals the number of matching rows, and that an empty filter still counts everything.